The current-place holder wires up its coroutine scope and its name flow through kotlinx.coroutines internals: the internal context-scope class, the internal main-dispatcher loader, the concrete state-flow implementation classes, and helpers looked up in odd places such as a tuples helper for combining contexts. That is fragile, probably does not build cleanly, and can break on any library upgrade. It should keep exactly the same behaviour through the library's public API only: a main-thread supervisor scope and a read-only name flow that starts at null.

Right now the static initializer builds the scope with JobKt.CoroutineScope over a SupervisorJob combined with MainDispatcherLoader.dispatcher via TuplesKt.plus. It types the fields as ContextScope, StateFlowImpl and ReadonlyStateFlow, and wraps the mutable flow by calling the ReadonlyStateFlow constructor directly. Several of these are internal classes from kotlinx.coroutines.internal or concrete implementation types, and some of the helpers sit on the wrong facade classes. So the Java is reaching into library internals instead of the entry points Kotlin callers would use.

I'll express the same thing the way the Kotlin RoutePlaceFinder already does, translated to Java. The scope comes from CoroutineScopeKt.CoroutineScope. Its context is SupervisorKt.SupervisorJob(null), with no parent, combined with Dispatchers.getMain() using the context's own plus. The state comes from StateFlowKt.MutableStateFlow(null), and the read-only view from FlowKt.asStateFlow. The fields become the public interfaces CoroutineScope, MutableStateFlow<String> and StateFlow<String>. I'll leave the documented behaviour alone. Failed child lookups still must not cancel siblings, the dispatcher stays the main one, and name still starts at null. The static, mutable position field and the lookingUp flag are not part of this.

Code that reads scope or name probably relied only on their interface methods, but anything that used the concrete field types needs a look now that those types are more general. A test should check three things: name's value is null at first; a value set on _name shows through name; and name cannot be cast back and written. It should also launch one failing and one succeeding child in scope and check that the second still completes.